On the device detail screen, the reports page misbehaves when its view goes away and comes back. If a refresh is answered while the view is detached, the answer reaches the page through the activity rather than the page's own lifecycle, and after reattaching the list should show the full set of reports again. Coming back also repeats the "ALL" product entry and its name. Separately, the coverage page's WebView lets its https page load plain-HTTP content, which we no longer want. Both should be fixed and covered by the device detail test.

In ReportForDeviceDetailFragment, listData, openLoaderMore and delSuc are observed with observeInActivity(activity, ...), and productListLiveData with observe(activity, ...). These observers are tied to the activity, not the page. When the page is detached its view is torn down, but an answer to a refresh still reaches onChanged, which calls smr_layout.finishRefresh() and finishLoadMore() on a view that no longer exists. Registration probably runs again on each view creation, so reattaching also stacks a second set of observers.

I want these observers bound to the page instead. The three custom LiveData move to observeInFragment(this, ...), the helper the code already offers. I still need to check which owner that helper uses internally. productListLiveData switches to viewLifecycleOwner. The product handler has its own problem: it inserts Bean(0,"ALL") into the posted bean's list and appends to mutableList without clearing it. Any redelivery, such as after a reattach, adds a second "ALL" and duplicate names. I will build a new list with "ALL" first and leave the bean alone, and clear mutableList before filling it.

In ModelCoverageFragment, the mixedContentMode set inside the SDK_INT >= 21 block changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and its comment changes to match.

The test should pin down three things. First, trigger onRefresh and detach the page with commitNow. Second, wait until listData holds a new value, then reattach and expect the expandable list to total 7 children again. Third, move the ViewPager2 to item 3 with setCurrentItem, wait for the coverage page's view, and assert its WebView's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW.